In DealerProfileActivity, fetchDealerDetails builds the same dealer reference twice: once to attach the value listener and once to record it for later removal. This duplication makes the listener bookkeeping harder to read. Both should use one reference, with no change in behaviour.

Right now fetchDealerDetails gets the top-level "dealers" reference. It then calls child(dealerUid!!) twice. One call supplies the key of the pair stored in activeListeners, and the other supplies the reference that addValueEventListener is attached to. The two are equal because they point to the same path, so later removal probably works. Still, the reader has to check that they match, and the force-unwrap of dealerUid is repeated. I will resolve the child once, when dealerRef is declared, and use that one reference for both the listener and the pair. This keeps the attach and detach targets tied together if the path ever changes.

The onDataChange handling stays as it is. dealerUid is still force-unwrapped, now in one place, so a null uid would throw just as before. I should still look at the other places that fill activeListeners to confirm they follow the same pattern. A test should confirm that the recorded pair's reference is the dealer's own path, and that the listener stops firing after cleanup.